On the e-learning summary selection screen, if I pick a day the server cannot answer for (for example, while offline), the semester summary stays visible and no error appears. Any reply other than a successful one should hide the summary and show the error message.

At the end of the GetSummarylist task, the last check decides what is visible: the summary list (LLsummery) is hidden and txt_summeryerrormsg shown only when msg equals "Valid". Every other case, including a failed request, leaves the summary showing. The task declares no msg of its own, so the name probably resolves to a variable in the enclosing activity, which a failed fetch may never set. The exception that the earlier catch swallows does not change that. I will give the task its own msg, starting as an empty string, and treat only "success" as a good reply. If a request fails or returns something unexpected, msg stays empty or wrong and the error branch runs. This is better than adding more bad values to match against, which could never cover every failure.

I still need to check that the background work sets this msg to "success" on a good response. Otherwise valid days would also lose their summary. A test should log in as the HOD, open the summary screen, pick a date while offline, and check that id_facultylistbody is GONE and txt_summeryerrormsg is VISIBLE.